When doJsonPost in HttpUtils receives a successful response with an empty body, it returns null instead of an empty string, so callers can hit a null pointer. The HTTP connection is also never explicitly released afterwards. It should always return a non-null string and clean up the connection.

Right now doJsonPost initializes result to an empty string but then overwrites it with reader.readLine(). When the response stream is empty, readLine returns null, so the method hands null back even though its default says "empty". Callers probably compare or parse the result without a null check. Only the first line is kept, and that comment stays true. I am keeping single-line behavior rather than reading the whole body, because changing what gets returned for multi-line responses is a separate decision. I only guard against null and keep the empty-string default.

The HttpURLConnection is declared inside the try, so the finally block cannot reach it. It only closes the reader. I am hoisting the declaration above the try and calling disconnect in finally when the connection is non-null. That covers the case where opening or configuring the connection throws partway through. A test should post to an endpoint that returns an empty 200 body and assert that the result is "" and not null. It should also check that a normal single-line response is still returned unchanged.